The road daily-record form can be filled and submitted, but a photo taken from the picture list's add tile does not reach the saved record. Users need a site photo to travel with the record, so QueryRoadDailyRecordList lists it with the other fields after submission.

Today the LogTest flow types @tvTf and @tvRemark, clicks 提交, sees "上报成功！" and then checks that QueryRoadDailyRecordList returns "路基填筑" and "120.5". Nothing in that flow touches @pictureList, so whether a picked image is uploaded and stored with the record is never checked. Probably the add tile (@multiAdd), the pick handling, or the submit path that gathers attachments still need a look, so the chosen file ends up in the record's request.

I want the test to drive the real UI: click @pictureList@multiAdd, pick site.png, then submit. Filling the list directly would skip the tile and picker. After the post the reply has to contain ".png". Matching only the extension is enough, since the stored name may be renamed on the server side. The text fields still have to come back, so attaching a photo must not crowd out the remark or the 120.5 value. The other form tests also changing probably need the same edit and submit path kept working.